The shared dialog utility calls its short toast helper showMessage, which sounds like it opens a dialog box. Since it only pops a Toast, it should be renamed to say so, and every caller, starting with the update service's SD-card and download-URL checks, should be switched over.

In onStart, DetectionSoftUpdateService shows a toast in two places. It shows R.string.note_not_sdcard when the external storage state is not MEDIA_MOUNTED, and R.string.note_apk_down_fail when the "apkUrl" extra is blank. In both places it passes a Toast.LENGTH constant to DialogUtil.showMessage and then returns. The helper's name is the problem. DialogUtil also has showMessageDialog, which builds a real AlertDialog, so "showMessage" next to it invites confusion. I am renaming it to showToast, and that name already appears among the helpers in DialogUtil.

This is a pure rename, so the behaviour stays the same: the same string resources, durations and early returns. The int resource-id overload covers this service, and the String overload covers the callers that build text themselves. Those callers are ApkDownloadTask, UpdateCheckTask and FetchDataReceiver, and they and SendSuiSuiActivity must all switch at the same time or the build breaks. There is little to test beyond compiling. A quick check should confirm that a missing SD card still shows the toast and stops the service start.